The base widget for scrollable item lists is called Menu2. The name says nothing about what the class does, and it reads like a leftover second version of some menu. Rename it to something that describes its role, a scrolling list of items, and update the subclasses and static callers so everything still builds and behaves the same.

Menu2 is a Widget that implements ItemContainer. It holds a Vector of items, a pinnedIndex and an overflowing flag, and provides a static drawScrollBar helper. PagedMenu extends it. PagedMenu's paintScrollBar sets overflowing to true and then calls Menu2.drawScrollBar with the width, height, item height, pageStart, pageEnd and the selection's lineCount. The class and its constructor are renamed to ScrollList, but the body, including the image loading and brightness adjustment, stays as it is. The rename touches more than the type itself: PagedMenu's extends clause and its qualified static call both need to point at ScrollList.

I'm renaming rather than adding a ScrollList subclass or alias. An alias would keep the unclear name around and give two names for one thing. Other subclasses and call sites elsewhere probably still reference Menu2, so I need to search the whole project. Nothing should change at runtime. A build plus a quick check that paged menus still draw their scrollbar with the same page bounds is enough.